Calling a screen's event dispatch or error-handling procedures through the generic procedure path fails on valid input. The frame's argument matching rejects the exact arguments that dispatchEvent, dispatchGenericEvent and process-exception are applied with, so clicks and error dialogs break. Matching should accept those arguments for Platform3 and Radio_01, and a test should show that each call succeeds end to end.

In Platform3$frame, match4 for dispatchEvent (case 14) wants a Platform3 first, then a Component, a String and a String. But dispatchEvent is applied as component, component name, event name and an Object[] of arguments. Any real call therefore fails at position 1 with -786431. dispatchGenericEvent (case 15) has the same skew: it wants Platform3, Component and String in its first three places, while the real call passes a component, an event name, a boolean "not already handled" flag and an Object[]. match1 for process$Mnexception (case 13) insists on a Platform3, but it receives the exception itself. The checks seem shifted by one position, as if the screen were passed as a leading argument. Radio_01$frame has the same three faults, so I fix both frames together.

I align each check with what apply4 and apply1 actually read. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, then the third value accepted as is because apply4 reads it as a boolean without a cast, then Object[]. Case 13 drops its check. I keep the position-specific error codes, so a wrong value still reports the right slot. The test in each screen should match and then apply a Click through dispatchEvent, checking that it returns TRUE and that the target (main_A here) becomes visible. It should match dispatchGenericEvent with Boolean.TRUE as the third value. It should match process$Mnexception with a RuntimeException and confirm that the latest alert dialog shows its message, "lost".